The ad model misspells its video URL as "voide_url", and the home screen adapter reads it through getVoide_url(). The typo makes the code harder to read and search. The field, constructor parameter and getter should be spelled "video_url", and ad behaviour should stay the same.

MobileAds stores the video link in a field named voide_url, takes it as the seventh constructor argument and exposes it through getVoide_url(). In HomeSectionAdapter's section 0 binding, that getter is called twice: once to compare against the literal "null" string, and once to pass the URL into renderVideoBanner. I am renaming the field, parameter and getter to video_url and getVideo_url(), and updating both calls in the adapter. Adding a correctly named getter while keeping the old one would leave two names for one value, so a straight rename is cleaner. The constructor keeps the same position and type for this argument, so existing positional calls still compile and mean the same thing.

The adapter logic stays as it is: the "null" check and the modified query string on the image URL are untouched. Any other caller of getVoide_url() must be updated, or it will not compile. One risk needs checking: if MobileAds is filled by reflection-based JSON mapping keyed on field names, renaming the field could silently stop the video URL from being populated. The server key and any annotations need a look. A test should confirm that an ad built with a real URL in that slot renders a video banner with that URL, and that one holding the string "null" takes the image path.